The dashboard can get stuck on a loading or error screen. If a reload returns the same data already shown, the screen stays on the loading or error state. Also, when a new load starts while an earlier one is still running, the earlier one can finish last and overwrite the newer result. It can even show an error just because it was superseded. Every load should end in the correct state, and only the latest load's outcome should be displayed.

Today `loadContent` launches a new coroutine every time and never tracks it. Several loads can run at once, and whichever finishes last wins, even if it is stale. `setContent` calls `updateState()` only when the new response differs from the stored `content`. So a retry that returns identical data leaves `_uiModel` on whatever loading or error state was set in the meantime. The fix there is to always call `updateState()`, while still only assigning `content` when it changed.

For overlapping loads, I'll keep a `loadJob` and cancel the previous job when a new one is launched. Cancellation alone isn't enough. The interactor apparently converts a cancellation into a `Response.Failure` rather than rethrowing it, so the cancelled coroutine would still reach the `when` and show an error. Calling `ensureActive()` right after `execute` returns stops a replaced load before it touches the UI. I considered changing the interactor instead, but that affects other callers. The check in the presenter is local.

Tests should cover two things. First, a reload that returns equal content replaces a prior error state. Second, when two loads overlap, the first one's late failure or result never overwrites the second one's state.